A story link that points to a profile has no ready-made way to open that profile's story home, so callers must hand-build the intent extras. They need one entry point that takes the profile URI and opens the right story home, with the launch type set to match how the activity reads it.

Today EvriVexActivity can be launched by profile id through Launcher.intentForProfileId, which puts "key_profile_id" and a PROFILE_ID launch type. Callers elsewhere also build the account-id intent by hand. Nothing builds the intent for a profile URI, though LaunchType has a PROFILE_URI value, and onCreate probably branches on the "type" extra to read "key_profile_uri". A story-link handler would have to know both extra names and the type string. I'll add a static getIntentForStoryLink(context, profileUri) that puts "key_profile_uri" and LaunchType.PROFILE_URI.toString(). I'm keeping it as a plain static beside Launcher, not inside it, to match the name the link-handling callers expect. This follows how the sibling storyteller activities are getting their own getIntent factories.

Edge cases: a null or empty URI is passed through unchanged, so I still need to check how onCreate copes with that. A test should check that the intent targets EvriVexActivity, carries the URI under "key_profile_uri", and has "type" equal to the PROFILE_URI name.